The calendar navigation graph builds its route arguments (day-of-month, zoom, the detail route's day, and the date query parameter) through `CallbackAdapter`. Before reading the dispatcher's target, it calls a setup method named `applyAdConfig`. Nothing in this navigation code relates to advertising, so the name misleads anyone reading or changing the argument setup. Please give that setup step a name that says what it does, with the same behavior everywhere it is used. The navigation routes and their arguments must come out exactly as they do today.

In `CalendarNavGraph`, each navigation argument follows the same pattern. It creates a `CallbackAdapter` with the value 2 and calls `applyAdConfig()` on it. It then casts `adapter.target` to an `ActionDispatcher`, sets `flag` to true, and reads the dispatcher's target as a `B2.M_2` type. That type and flag then feed the `B2.f_2` argument. The comment above the first block says the type must be set before `B2.f_2` is built, and that a null target falls back to `B2.M_2.e`. This tells me the setup call's job is to prepare the adapter's target for ordinary argument construction. Its current name points readers toward ad handling, which has nothing to do with routes.

The fix is a pure rename to `applyStandardMode`, so the method name matches what callers rely on. I am deliberately not restructuring the repeated four-step setup into a helper here, even though the repetition invites it. Doing that at the same time would mix a behavior-neutral rename with a refactor and make the change harder to check. The method body should stay exactly as it is. Only its declaration in `CallbackAdapter` and its call sites change. I still need to check the rest of the project for other callers of the old name, since they probably exist outside this file. Anything that looks the method up by name, such as reflection or keep rules, would need updating too.

Since behavior must not change, a test should pin down the built arguments rather than the method name. After setup, the dispatcher target should still resolve to the same `B2.M_2` type. The `flag` should still be true. The four routes, including the detail route with `{year}/{data}/{dayOfMonth}` and the `?date={date}` query form, should produce the same named arguments as before.